The verification fragments pass their layout to BaseVerificationFragment through an internal alias object (LayoutRes, and Layouts in one place) instead of the module's generated R class. Layout references should point straight at R.layout, so they stay in sync with the actual resources and are consistent across fragments.

Right now DocumentUploadFragment imports LayoutRes from the private_ package and passes LayoutRes.metamap_fragment_document_upload to the BaseVerificationFragment constructor. It is unclear what that holder really resolves to. It adds a layer between the fragment and the real resource, and it has to be kept in step by hand whenever a layout is renamed or added. The generated com.bravirex.metamap_sdk.R already exposes the same layout name under R.layout, so the clearest fix is to import that R and drop the LayoutRes import. I don't want to keep a wrapper around. The same swap is needed in the other fragments: selfie hint, preview and upload, liveness preview, select document, phone input, email submission, video KYC upload, and the e-signature notepad fragment, which uses Layouts instead.

One point needs a check. Each layout name, including metamap_fragment_document_upload, must really exist under R.layout in that module. If it doesn't, the code won't compile. I also need to check that nothing else in these files refers to a different R that would clash with the new import. Once no one uses LayoutRes or Layouts, they can probably be removed in a later cleanup. The binding classes and the rest of the imports stay the same. A test should confirm that each fragment inflates its expected layout, for example that the view binding's bind succeeds on the root view.